PreViewActivity still builds the download-status report body with the project's own HttpRequestBody and MediaTypeUtil wrappers. Other request sites are moving to OkHttp's RequestBody and MediaType. This screen should follow, so it stays consistent and keeps compiling against the ShenService interface once those wrappers are gone.

In PreViewActivity, the code that reports a material download puts materialFileId into a JSONObject and serialises it. It then wraps the result with HttpRequestBody.create, using MediaTypeUtil.parse("application/json; charset=utf-8"), and passes that to ShenService.downloadStatus. The same switch to okhttp3.RequestBody and okhttp3.MediaType is being made in PdfPreViewActivity, PdfWorkOperationView, the AI chat presenters, ExchangeController and IscpHttpClient. The service methods probably now expect the OkHttp type, which would leave this call site mismatched.

The smallest fix is to change the two imports and the one declaration. I keep the same media-type string and the same JSON payload, so the request on the wire should not change. I would rather not keep an adapter around the old wrapper, because the other call sites are dropping it outright. Once this is done, I still need to search for leftover HttpRequestBody or MediaTypeUtil uses. A check should confirm that downloadStatus still sends the materialFileId JSON with the utf-8 content type.